Several methods in StringUtil carry needless scaffolding that hides what they do. MS_isDelimiter, ms_strncmp and the character iterator's getNextChar store a value in a local and then return that local. One method copies into an alias of the destination array with a zero-offset variable, and another copies the flip flag into a boolean just to test it. The code should be tidied so each method states its intent directly, with no change at all in behaviour, so it is easier to read and maintain.

Right now MS_isDelimiter declares a result boolean, sets it to true inside the loop before returning it, and sets it to false after the loop before returning it. ms_strncmp does the same with an int ret in each of its three early exits: the end-of-s1 case, the end-of-s2 case and the differing-byte case. In the replacement-aware iterator, result is set from getNextChar() or ch[0] and then returned right away. The array copy writes into dst, which is only another name for f, at dstIndex 0. The strict-phase choice tests bEncoded, which is just a copy of flip. None of these locals is read anywhere else, so each one is noise.

I plan to return the expressions directly, call System.arraycopy with f and 0, and test flip itself. In the iterator I keep the result variable, because the branch that assigns it from MSByteToChar(replacements[i]._Replacement[replpos]) still assigns it before replpos is incremented. Only the assign-then-return pairs go. I am not going to turn the loops into streams or merge the ternaries in ms_strncmp, even though ends1 is already known to be false when the ends2 branch runs. That logic is subtle, and this is a pure readability pass, so I leave every condition exactly as it is.

Every change is local and keeps the same values and side effects, including the order in which replpos and pos are updated before the recursive getNextChar call. No callers need to change. Tests should pin down the current results: MS_isDelimiter for a delimiter and a non-delimiter byte; ms_strncmp for equal strings, a shorter s1, a shorter s2, a differing byte, and zero-terminated arrays; and the iterator's output around replacements.